The viewer's cursor-management checks compare the SDK level against a bare 11, and nearby code uses other unexplained literals too. Readers have to know what 11 means, which invites mistakes. The checks should name the Honeycomb API level instead, with no change in behaviour.

In PageBottomToolbarControls, the query on IssueInfo hands cr2 to activity.startManagingCursor only when Build.VERSION.SDK_INT is below 11. The logic is right but the 11 is a magic number. The same test appears in BookmarkList, ThumbControl, PageViewToolbarControls, PageNoList and AddNotesLayout. I want every one of them to read the same way, so the API 11 cutoff is written as Build.VERSION_CODES.HONEYCOMB everywhere. That constant is 11, so the comparison stays strictly "less than Honeycomb" and no device changes path.

I'm using the framework constant instead of defining a local one, because Android already supplies the name. The other literal cleanups belong in the same pass: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, colour 0 becomes Color.TRANSPARENT, and mode 0 becomes Context.MODE_PRIVATE. Each one needs its import checked. Build is already imported in this file. No behavioural test should change; a quick check that the code compiles and the cursor still loads on old and new API levels is enough.